Hex logging of raw Bluetooth bytes goes through a helper in app.tasks that offers two entry points, format and appendHex, and callers pick between them inconsistently. There should be one shared hex-append helper in a byte-codec home. Log output, levels and prefixes must stay exactly as they are.

In ResponseHandlers the default branch casts the value to a byte array. It builds a message with LogMessages.describe using the "AS99 Response: " prefix, hands it to HexFormatter.format, and logs the result at debug level. Sibling handlers use the same helper, but some call format and others call appendHex with the same argument shape: a byte array and a builder. Having two names for what is probably one operation is confusing, and a byte-formatting utility does not belong in a task package. I move callers to a single appendHex on a byte-codec helper rather than keeping HexFormatter and just standardising on one of its methods.

The key thing to confirm is that format and appendHex really produce identical text, including for empty arrays. Otherwise some log lines would silently change. Every caller across the handlers, callbacks, the Wi-Fi collector and the setup steps has to switch. I still need to check for remaining HexFormatter users before it can go. A test should pin the appended hex for a known byte array and prefix so it matches the old output.